On the customer registration screen, leaving while the country list is still loading lets the load keep running. When it ends, it tries to close its progress dialog on a screen that is already gone. A failed or empty load also leaves the country picker blank with no explanation. The load should stop, and its dialog close, when the screen goes away. When no countries come back, the user should see a message saying why.

Right now `onCreate` starts `fetchCountryList` with a bare `execute()` and keeps no handle on it. Its `onPreExecute` creates and shows `progressDialog`, and `onPostExecute` dismisses it and logs the list size. If the user backs out or the activity is recreated mid-request, nothing stops the task. Its `onPostExecute` then runs against a destroyed activity's dialog. Separately, any non-200 status, a "success" other than 1, or an empty "data" array leaves `countryListModelArrayList` empty, and only a log line records it.

I'll store the task returned by `execute()` in a `fetchTask` field and override `onDestroy` to cancel it and dismiss the dialog before calling super. I'll use the same pattern on the other list screens that start a single AsyncTask. Cancelling with `cancel(true)` means `onPostExecute` is skipped. That keeps the new empty-list alert from firing on a dead screen. `progressDialog` cannot be null when `fetchTask` is set, because `onPreExecute` runs synchronously inside `execute()` on the UI thread. If the task already finished, cancelling and dismissing again should do no harm. Offline, no task starts and `fetchTask` stays null, so `onDestroy` skips all of it.

For the empty case, `onPostExecute` will call `showAlertDialog(message)` when the list size is 0. I still need to check that `message` is in scope there and set on every failure path, including the caught exceptions, and that `showAlertDialog` exists in this activity. I'll also update the doInBackground comment that says nothing is shown.

Tests should pin down four things. Leaving during a load neither crashes nor leaks the dialog. An empty or failed response shows the alert. A populated response shows no alert. Offline, only the toast appears.